Opening the settings screen is fragile. In onCreate the activity looks up its navigation controller through the activity's view tree. That lookup can fail when the nav host has not yet attached its controller to its view, which probably crashes the screen on launch. The listeners for the settings screens also reach navigation and the activity's binding through unclear helper calls and fields. Settings should open reliably, set the toolbar title for each destination, and navigate up and to the languages screen through the standard Navigation APIs.

Today `SettingsActivity.onCreate` sets the content view and then calls `findNavController(R.id.settings_nav_host_fragment)`. That call searches the view hierarchy for a controller already attached to the host's view. If the nav host is a fragment container, the controller is probably not attached until the fragment's view exists, so this early lookup can throw. One option is to move the lookup to a later callback or post it. I don't want that, because `NavDestinationTitleListener` has to be registered before `navigateUp` runs so the title follows that navigation too. Instead I'll ask `supportFragmentManager` for the fragment by that id, cast it to `NavHostFragment`, and take its `navController`. The cast assumes that id always holds a `NavHostFragment`, and the layout still needs a look to confirm it does. The content view still has to be set first, so I'll reword the comment about that.

Other code has to change with this. The title listener currently reads a `bindingLazy` field. I'll make `binding` non-private so it can call `getBinding()` instead. The fragment listeners should move to `NavHostFragment.findNavController(...)`: `navigateUp()` after the languages dialog is confirmed, and `navigate(...)` with the same ids, bundles and null options. A test should launch the activity without a crash, check that the toolbar title changes on each destination change, and check that the languages row passes the "language" argument.